The Dome membership unsubscribe step-2 screen has fallen out of sync with the view model and the shared unsubscribe components it uses. Its imports, base class, state fields, callbacks and bottom-sheet APIs no longer match, so the screen cannot be built. It needs to work against the current names again. The survey, check and completed sheets should appear only once the survey has loaded. The keep and cancel actions should still log their clicks and route correctly. "Show more" should behave as it does on the first step. Otherwise the membership cancellation flow is broken for users.

Right now the activity extends a non-generic UnsubscribeStep2Base and exposes vm as a nullable BaseViewModel. It imports a DomeMbsUnsubscribeUiState from common, a PaymentHelper, and an Inject from app.network. In onCreate it fills the view model's state with callbacks such as onBackClick, onSurveyConfirm, onCheckConfirm and onCompletedClose, plus isLoading = false. Those members are not what the view model's UiState carries any more. Its callbacks are onCancel, onKeep, onSubmit, onOptionSelected, onSurveyCancel, onConfirm and onDismiss. It is also gaining endDate, expirationDate and isRefundable, and it has no isLoading. The state-flow members have changed as well. The activity reads selectedOption, but the view model exposes surveyText. onTextInput is now onSurveyTextChanged. The keep path calls emitFinishEvent, but the view model emits a generic event instead.

The cause is a rename across the shared layer, so the fix is to rebind the screen, not to rebuild it. I make the base class generic over DomeMbsUnsubscribeStep2ViewModel so that vm is typed and non-null. The view model is gaining a mutableUiState accessor, and the activity writes the formatted dates, the refund flag and the sheet callbacks through it. The formatting stays pinned to "yyyy-MM-dd", Locale.US and Asia/Seoul. The sheet callbacks delegate to DomeMbsUnsubscribeStep2ViewModel.onCancelBottomSheet, onKeepBottomSheet, onSubmit, onOptionSelected and onSurveyCancel, each passed the view model. These are probably companion functions, and I still need to confirm that. onConfirm and onDismiss both go to onBackPressed. The event subscription switches to the extension form on eventFlow. Every emission still finishes the activity.

The shared UI components also changed shape, and I can't keep the old names on some of them, so I import under aliases. I bring in MemberUnsubscribeUiState, UnsubscribePaymentContent and UnsubscribeSurveysBottomSheetCompose under the names this file already uses. That keeps the body readable and the edits small. Inject moves to javax.inject. rememberMultiBottomSheetState now takes sheetType and onValueChange. MultiBottomSheetLayout takes state and draggable. TopWithContent takes mainContent. UnsubscribeCheckBottomSheet no longer accepts the whole state, so I pass it explicit values. isImmediate comes from isRefundable, alongside endDate, onKeep as the keep click, onCancel as the unsubscribe click, and onDismiss. The main screen content is now fed uiStateOrigin, whose name is unclear to me. Its callbacks become onKeepService and onCancelIntent. Keep logs "mbs_keep" and emits ViewEvent("MOVE_EVENT_FINISH"). Cancel logs "mbs_cancel" and calls onProceed.

The visibility logic needs real thought. Before, the effect forced the current step's sheet visible whenever the text field was unfocused. That would pop a sheet before the survey list exists. I keep the focus guard, because without it each typed character re-runs the effect against the open keyboard. Inside the guard, I show the sheet for uiState.step only when uiState.isLoaded is true, and hide it otherwise. That also covers the state after a back press. Dragging stays disabled on the survey step.

"Show more" used to open a payment dialog through PaymentHelper, which is gone. I switch it to ToastUtil.show with uiStateOrigin.paymentMethodPrice, to match what the first step does. I should check that this field holds the benefit-end text the first step shows. Other parts have to move with this. The view model switches to SubscriptionApi and networkRequest, and it gains isCancelled. The surveys sheet reads options, text and isSelected, and uses onSurveyCancel for skip.

Tests should pin several behaviours. The dates render in Seoul time regardless of device zone. No sheet shows until isLoaded is true, and a shown sheet hides when isLoaded goes false. While the text field is focused, the sheet is not re-toggled. The keep button logs its click and then finishes the activity through the event flow. The check sheet receives isRefundable as isImmediate.